In TaskHolder, several locals and parameters still have one-letter or misleading names. Examples are w, r, q, listeners, controller and n. Some comments also refer to methods by short letters like b(), c(), n() and j(), which no longer match any call in the code. Anyone reading the sheet-deletion transaction, the event-store construction or the constructor has to work out from context what each piece is. The class should read on its own terms, with names that say what each value holds and comments that describe the calls that actually happen. Behaviour must stay exactly the same.

The default branch of TaskHolder's switch casts target to SheetInfo[] and calls it w. It casts task.secondary to FontRequestProvider and calls it r. It then takes the database from r.providerAuthority and runs assertNotSuspendingTransaction, beginTransaction, the delete through r.query's handleMultiple, setTransactionSuccessful and endTransaction in a finally block. The ordering is correct, but the comments describe it with letters (b(), c(), n(), j()) that correspond to nothing in the method. In get(), a wall clock is called q and an uptime clock is called listeners, which is actively misleading. The value passed to SQLiteEventStore_Factory.newInstance is called controller. The constructor takes an int n that is assigned to kind and then switched on.

The cause is names that don't describe their values, plus comments written against those names. I will rename w to sheets and r to sheetInfoDao, since it supplies both the database and the delete adapter. In get(), q becomes wallClock, listeners becomes uptimeClock and controller becomes schemaManager. The constructor parameter n becomes kind. It shadows the field, but the assignment already uses this.kind, so renaming is harmless. I prefer this to extracting helpers or restructuring the switch. The goal is readability with no change in behaviour, and restructuring would risk altering the transaction ordering that the comments exist to explain.

The comments need rewriting, not just renaming. Before the try, the comment will say that the check and the begin happen outside it, so a failure there neither marks the transaction successful nor ends it. Inside the try, the comment will say that success is marked only if the delete returns normally, and that an exception skips the mark but still ends the transaction. The kind 6 javadoc mentions provider.v. I'll describe that condition as the provider having a parent, and it still needs a look that this matches the field actually checked. The constructor comment will talk about kind, including the getInstance() path with kind = 0.

The same cleanup is probably worth doing in neighbouring classes, such as constructors taking int i and binder proxies taking iBinder, str and i. I should check ConfigHolder and MultiTask for the same letter-style comments. Nothing should change at runtime. A test of the delete path should pin that setTransactionSuccessful is called only when handleMultiple returns normally, and that endTransaction runs either way. It should also pin that get() passes the clocks to newInstance in the same order as before.